Player interactions are not reported to analytics. Nothing is tracked when someone taps the player to bring up its panels, collapses or closes the player, or opens the channel list or showcases. Product needs these events to see how people use the player.

PanelsPresenter already forwards some panel actions to playerController for tracking, for example trackFullscreenClicked. It has no entry points for the panels being shown, the player being collapsed or closed, or the channel list or showcases being opened. The controller probably needs matching methods: trackPlayerTap, trackPlayerCollapseTap, trackPlayerCloseTap, trackPlayerShowChannelsTap and trackPlayerShowcaseTap. I still need to confirm they exist or add them. I'll add small package-private presenter methods, onPanelsShown, onHide, onClose, onChannelListOpened and onShowcasesOpened, each delegating to one tracker. The view should only report user intent, not talk to analytics directly, and this matches the existing presenter-to-controller pattern.

The view has to call these at the right moments. PanelsViewManager.onQualityToggled currently calls onHide, which would now log a collapse. So I'm switching it to onQualityClicked, and the real hide/close/channel/showcase handlers need to call the new methods. Tests should check that each presenter method calls exactly its own tracker once, and that toggling quality no longer counts as a collapse.